BaseScreen, the base class every screen builds on, is very hard to read and maintain. Its fields, method signatures and calls use short names such as v_2, h_2, p_2, z_2, f_2 and s_2, whose meaning is unclear. Almost nothing says what it refers to. Subclasses and neighbouring screens have to speak the same opaque vocabulary. BaseScreen should be written against the readable Compose, Navigation, Lifecycle, coroutines and Kotlin runtime APIs and the project's own text and style components. Back navigation, the saved-state lookup, dialog rendering and lifecycle callbacks must behave exactly as they do now.

Today BaseScreen holds a navController, context, lifecycleOwner and coroutineScope. ScreenContent fills them on every composition. It installs a back handler that calls navigateBack, listens for ON_DESTROY, registers a disposable effect that yields a NavDisposable, and then calls Header, Actions and Footer with changed set to 8. ShowDialog draws a MyColumn containing a title, a spacer and a description. getBackStackEntry walks the back queue in reverse, skips the current entry, and returns the saved state of the first entry that is not a graph. All of this works. The problem is that every type and call goes through names like v_2, i_2.s, c0, K0, S(false), t7.h_2.i and l_2.a, so nobody can tell what the code does without a mapping.

My plan is to name each thing by the API it already is. The field types become NavHostController, LifecycleOwner and CoroutineScope, and the composer parameters become Composer. The composer calls become startRestartGroup/endRestartGroup, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, changed, getSkipping, skipToGroupEnd and consume. The lambdas extend Lambda and implement Function0–3, override invoke, and return Unit.INSTANCE. Each recompose scope is wired with updateScope instead of assigning a field. The uninitialized-getter branches call Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null, so the getters keep failing the same way. I am not reshaping the code into idiomatic Kotlin or adding helpers, because the point is readability with no behaviour change. A one-to-one renaming keeps the group keys (1495552219, -1668655763, 773894976, -492369756, 546870832) and the change-bit arithmetic intact.

I need care in a few spots. In getBackStackEntry, the reverse becomes CollectionsKt.reversed over getBackQueue(), the lazy walk becomes SequencesKt.asSequence, and the graph check becomes instanceof NavGraph. The saved state comes from getSavedStateHandle(), and the return type is SavedStateHandle. In navigateBack, the threshold stays exactly "size greater than 2" before popBackStack; otherwise the activity is finished if the context is one. For the remembered scope, the first composition still compares against Composer.Companion.getEmpty(). It builds the scope through EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and stores a CompositionScopedCoroutineScopeCanceller, whose getCoroutineScope is read afterwards. The disposable effect keyed on Unit.INSTANCE becomes EffectsKt.DisposableEffect, which takes an explicit trailing changed argument of 0. The back handler becomes BackHandlerKt.BackHandler with the same false/0/1 arguments.

In ShowDialog and TitleDescriptionContent the bit masks (14, 112, 896, 731 against 146, 81 against 16, dirty << 9 & 0x1c00 | 0x61b0, dirty & 112 | 384, dirty >> 3 & 112 | 384) must not move, since they route each string's change flags into the callee's slots. The layout arguments map to PaddingKt.padding over SizeKt.fillMaxSize, Arrangement center, Alignment start, a composableLambda cast to Function3, TextAlign(3), and Spacer with 3 padding. The colour lookups read ColorsKt.getLocalColors() and cast to Colors. The text calls move from MyTextKt.MyText with TextStyleType to AppTextKt.AppText with MyTextStyle, keeping the same arguments.

Other places have to follow, because subclasses override Header, Actions, Footer and onDestroyed with the new Composer and LifecycleOwner types. MainScreen, the login field and the bottom sheet are moving the same way, including AppColors under theme. I still need to check that AppTextKt and MyTextStyle expose the same parameter order as the text component and style enum they replace, and that every subclass compiles against the new signatures.

Tests should pin behaviour rather than names. navigateBack should pop when the back queue holds more than two entries and finish the activity otherwise. getBackStackEntry should skip the current entry and graph entries, returning null when nothing qualifies. onDestroyed should fire on ON_DESTROY and on disposal. ShowDialog should recompose only when isOpen, title or description changes and should show both texts.